The "cancel collect" confirm button in the likes screen uses its own inline click lambda. The other management screens (devices, scenes, rooms, schedules) are moving their confirm buttons to the shared click listener, which dispatches by type. Likes should do the same so that all confirmation popups are wired one way, and its behaviour must not change: the popup closes first, then the unlike request goes out.

Right now LikesFragment builds a TipChoosePopup, shows it, and sets an anonymous listener on mBinding.btnConfirm. That listener dismisses the popup and then calls mViewModel.likeInformation(item.articleId, false). The other fragments are switching to MultiActionClickListener. All but RoomDetailFragment pass the popup, the fragment, the item and a type code, and each one adds a @JvmStatic handler in its companion object. This screen is type 0, so it needs a companion handler that takes popup, fragment, the InformationBean and the clicked View. That handler calls fragment.mViewModel instead of the implicit receiver, so I need to check that mViewModel can be reached from the companion. I also add the android.view.View import.

I'm keeping the shared listener rather than a local lambda because the point is one dispatch path for every confirm. The order stays the same: dismiss, then the request. MultiActionClickListener's handling of type 0 probably needs a look to make sure it routes to onCancelCollectConfirm with its arguments in this order. A test should tap confirm and check that the popup is dismissed and that likeInformation gets the item's articleId with false.